On the bank accounts screen, when a user gives an account its IBAN and then switches that account off, the switch-off can be lost: the account stays enabled on the server. Switching an account on or off should always reach the right account, whatever was edited on it just before. The job 58 test should follow the real user's timing, acting once the row shows the IBAN and the spinner is gone, and should keep per-turn screenshots for review.

In BankAccountsViewModel, the enabled-change handler finds the entry to flip with `bankAccounts.firstOrNull { bankAccount == it }`, which compares whole BankAccountUpdate values. After an IBAN is saved, the object the row holds and the one in `bankAccounts` probably no longer compare equal, likely because the IBAN or other fields differ between them. Then `firstOrNull` returns null, `enabled` is never set, and `saveUpdatedBankAccounts()` still runs, so nothing visibly fails. Matching on `bankAccount.bankAccount.id` ties the toggle to the account itself rather than to a snapshot of its fields. Refreshing the row's object after every edit would also work, but every edit path would have to keep that up. Matching by id is simpler and survives whatever field changes next.

The test in BankAccountsJobTest currently waits only until the row's `btnAddIban` is hidden. That can happen before the list has reloaded, so it does not match what a user sees when they reach for the switch. I will wait until a row reads "FR76 ••• 143" and the top screen's `loading` view is not shown, then click `swEnableBankAccount` on "Épargne pro". The test should still pin down that account 302 in StubServer ends with `enabled` false. Setting `host.screens` to the folder target/screens/job58 saves a frame each turn, so a failure can be traced.